The DocumentOutFileActivity under the oldabout package cannot be started reliably. Its Hilt base asks the activity component to inject it, but the generated component offers no entry for this class. The screen should open and list imported files, or show the empty view when there are none.

The activity is marked @AndroidEntryPoint and extends Hilt_DocumentOutFileActivity. On creation, that base casts the activity component to an injector entry point for this class and calls injectActivity. ScannerShowApp_HiltComponents does not list such an interface among the activity component's supertypes, so that cast probably fails the moment the screen is built. Other screens such as VIPCenterFirstActivity and WallPagerManageActivity work because their injector interfaces are listed and overridden.

I will add a base.DocumentOutFileActivityInjector entry point, installed in ActivityComponent and tied to the activity through @OriginatingElement. I will add it to the component's supertypes next to the other injectors and override injectActivity for this exact class. The override stays empty because the activity has no injected members. Its dependencies, such as OutFileRepository and the import popups, are used directly rather than through @Inject, so a members-injector method would have nothing to call. If a field injection is added later, this override must be filled in.

A Robolectric test should build the activity with an empty Realm and check that the recycler view holds exactly one item, the empty view, with no file names. That pins down that injection succeeds and that the empty state renders.